After clearing the cache from the settings screen, opening the Clean dialog again still shows the size the cache had before it was cleared. The dialog should always show the current cache size, so users are not told there is data left to clean when there is none.

Right now `Clean(View v)` builds the dialog from the `totalCacheSize` field, which is computed somewhere before the dialog opens, probably once when the activity starts. The confirm handler calls `DataCleanManager.clearAllCache`, cancels the dialog and writes "（0M)" into `setting_tv_content`, but it never touches `totalCacheSize`. So the label reads zero, yet the next Clean dialog still shows the old figure. The comment in the handler already admits this.

The simplest fix is to call `DataCleanManager.getTotalCacheSize(this)` at the top of `Clean` so every dialog uses a fresh measurement. I could reassign the field after clearing instead, but that only covers this one path and misses cache that grows while the screen stays open. I'll reword the comment to match. A test should open Clean, confirm the clear, open Clean again, and check that the dialog shows the recomputed, near-empty size.